Several instrumented job tests scroll a page to its bottom before tapping a button, and each one repeats the same NestedScrollView lookup-and-scroll line inline. One test does it another way: it calls fullScroll and then waits. The tests should scroll a page to its end in one consistent, readable way, as a user's swipe down would.

In this Pix invoice test, the code finds the NestedScrollView with id nested_view and calls scrollTo with the height of its first child. The same one-liner appears in the Anamnese invoice test and twice in the programme test. The login home test does it differently: it calls fullScroll(View.FOCUS_DOWN) and then Screens.settle(300). That copy-pasted line hides what the test means, and the fullScroll variant depends on a fixed wait. I'd rather move the scroll into Screens, next to the other helpers the tests already use, taking the activity and the scroll view id.

The helper keeps the existing scrollTo approach. It jumps at once, so the login home test no longer needs its settle call. Its assertion that menu_logout has a global visible rect will show whether the jump really brings the last menu into view. With the helper in place, each test file can drop its NestedScrollView import. The helper assumes the view is a NestedScrollView with at least one child, as every current caller does. Re-running the affected tests is the check that matters.